Console mode misbehaves in two ways. First, exporting a small log file, one with fewer lines than a parser may read before it is rejected, can print an exception. The parsers tried before the matching one read the whole file and find no entry, and this should never surface as an error. The run should still end at the usual evaluation message with exit code 20. Second, console monitoring with a stored alert fires on the last entry that was already in the file when monitoring began. It should alert only on entries appended afterwards, once per new matching entry.

The console tests today only check that things start. The export test writes the standard log, runs `--console --export csv`, and checks four things: exit code "20", the "Exporting all entries from" line, the evaluation message, and that no output file is written. It never looks for an exception in the output. The monitoring helper `monitor` waits until "Monitoring file" appears, asserts that the process is alive, grabs the output and kills the process. So nothing is ever appended and no alert is ever observed. Both reported faults pass straight through these tests.

For export, the trigger is a file shorter than the number of lines a parser may read before giving up. Parsers tried ahead of the right one then reach end of file with no entry. That path probably isn't handled cleanly and an exception leaks into the console output. For monitoring, the entry read last before monitoring began is evidently handed to the alert check as if it were new. Each needs a fix in the production code, which I still have to look at. Here I want tests that fail for the right reason.

For export, I loop over two inputs: the existing `LOG`, and five copies of one ERROR event ("payment refused"). The expectations stay the same for both, and I add one: the output must not contain "Exception". A loop keeps the assertions in one place, and the output is unchanged whatever parser finally matches.

For monitoring, the test needs to act on the live process, so `monitor` returns the `Process` instead of a string. The caller then owns `destroyForcibly().waitFor()` in a finally block. The helper takes varargs input so I can pass `--verbose` after the file path. It builds the argument list from "--console", "--monitor", "Payment errors" plus the inputs. I expect `--verbose` is what makes triggered alerts show in the output, but I need to confirm that. The bookmark test adopts the same try/finally shape and checks only that it monitors the bookmarked file.

The new monitoring test first keeps the existing checks on the "Using alert", "do [(no action)]" and "Monitoring file" lines. It then sleeps two seconds so the monitor has settled on the current end of file. Next it appends one ERROR event, "disk full", and waits up to 60 seconds for that text to appear. It sleeps another two seconds so any late duplicate or spurious alert has time to print. Finally it counts occurrences of `Alert "Payment errors" triggered` by splitting with limit -1, so a trailing match still counts. The count must be exactly one. The existing file already ends with an ERROR entry, which is what makes the test meaningful: with the bug there would be two alerts. The sleeps are crude, but polling cannot prove that something did not happen.

Taken together, the tests pin down three things. A short file passes through failing parsers without an exception and still reaches the evaluation message with exit code 20. Monitoring fires once for an appended matching entry and never for entries present at startup. Bookmarks still resolve to the file being monitored.